When the invite request gets any status other than HTTP OK, the connection is never disconnected and stays open. Only the success path releases it. The connection should be released after every response, whatever the status code. This matches how the project's other request code is being tidied.

Right now the HTTP_OK branch wraps the read loop in a try/finally. The finally closes the BufferedReader and calls conn.disconnect(). The else branch only sets responseServer to an empty string, so a non-OK response never disconnects the HttpURLConnection. The same per-branch disconnect is being lifted out in AddTaskPageProject. I want this request block to take that same shape: read the lines, close the reader, and disconnect once after the if/else so both outcomes reach it.

I could keep the try/finally and add a disconnect in the else. That still splits the cleanup in two places and leaves this file unlike its siblings. One trade-off is that without the finally, an exception thrown by readLine goes to the catch blocks. Then neither the reader nor the connection is released there, and that exception path still needs a look. A test should return a non-200 code and check that disconnect is called. It should also check that a 200 response still leaves the last line read in responseServer.